The point detail header's "사용하기" chip needs a right-pointing arrow icon, and the screen also needs a point icon. Neither drawable is reachable through the shared Drawables accessor object today, so screens cannot reference them the same way as the other icons.

The Drawables object exposes each drawable as a const val aliasing an R.drawable id, kept in alphabetical order (icAiSymbol, icBack, icEye and so on). The point detail header is switching its Drawables import to resources.Drawables and passing Drawables.icArrowRight as the chip's rightIcon. That name does not exist in the object yet, so the screen would not compile. A point icon is wanted as well, probably for a point screen somewhere else. I am adding icArrowRight and icPoint as const aliases for R.drawable.ic_arrow_right and R.drawable.ic_point, each placed in sorted position next to the other ic entries.

This only works if the ic_arrow_right and ic_point resources really exist under those names. I still need to check that. I also need to confirm that this object is the resources.Drawables the header now imports, and that nothing still relies on the app.resources3 copy for these icons. A compile of the point detail screen is the practical check that the references resolve.